The view model's tests cover timetables, saved groups and reminder settings, but not the directory lookups: searching for a teacher, opening a teacher's or a room's day, and finding free rooms for a pair. A regression there, such as a state stuck in loading, a result never filled in, or the server's "not found" text lost on the way to the screen, would go unnoticed. I want a test that runs these lookups against the test server and checks that each fills its own state and passes the server's error message through unchanged.

The test class already starts a real `ScheduleServer` and builds the view model with `LessonViewModel.create(app)`. Existing tests wait on the returned jobs with `waitUntil(job::isCompleted)` and then read `state()` or `settings()`. Each directory lookup exposes its own `UiStateFlow`: `directoryResults`, `directoryDay` and `freeRooms`. Each returns a `Job` and probably publishes a `LookupState` that carries `loading`, `result` and `message`. So far nothing exercises these.

I plan one scenario test that chains the calls the way a user would. First search "Соколова" and take the first `TeacherHit` name, expecting "Соколова Е. В.". Then open that teacher's Monday of the current Minsk week through `DateUtils.minskZone`, and check that `date` matches and that there are lessons. Then ask for free rooms for pair 1. Last, open room "Я-999". It should come back with a null result and the exact server text "Аудитория «Я-999» не найдена в расписаниях.". These values depend on the test server's data, which I still need to confirm. Monday of the current week should probably always have lessons there.

Each lookup should be checked the same way, so I'll add a small `lookUp(state, job)` helper. It asserts `loading` is true right after the call, waits for the job, then asserts `loading` is false and returns the state. The first check matters: with Robolectric's paused looper, the loading flag must be set synchronously before any background work finishes, which is a real contract worth pinning. The results are cast because the state fields are probably untyped. The test needs imports for `LocalDate` and the data classes, and nothing outside this test changes.